The received-messages list screen is full of explicit casts on items read from the message and status lists: each tapped message is cast to Message before reading its id, subject, content, sender and send date, and the first status entry is cast to StatusMessage before its text is shown. These casts are redundant and draw IDE and lint warnings, and they keep imports that exist only for them. Please remove these redundant casts and the imports they alone need, with no change in behaviour, matching the same cleanup in the other fragments.

Today the item click handler in ListMessageRecusFragment calls mListMessagesRecus.getmListeMessages().get(position) five times. It wraps each call in a cast to Message: once to set posMessage before starting updateStatusAsyncTask, and four times to fill the static fields of DetailMessageFragment. The post-execute of the status task does the same with a StatusMessage cast on mListStatus.getmListeRetour().get(0) before passing the text to Utils.showCroutonInfo. These casts only make sense if the getters return raw lists. I need to confirm that ListMessageResults and updateStatusMessageResults return List<Message> and List<StatusMessage>. If either returns a raw list, the code stops compiling without the cast, so I have to check those results classes before I rely on this.

Once the element types come from the getters, the casts are pure noise. Removing them leaves the Message and StatusMessage imports unused, so they go too. Nothing else in this file should need those types by name, but I'll let the compiler confirm that.

I could also read the selected element into a local variable and stop calling get(position) five times. That would be tidier, but it changes more lines than the goal needs, so I'm keeping the same expression shape and only dropping the casts. The same pattern appears in other fragments and gets the same treatment. Virement casts go in HistoriqueVirementFragment and TMM casts in both simulation fragments. In RechargeSimHistoriqueFragment, the Compte cast on the typed iterator goes, and so does the View cast on inflate. One spot needs care: in SimulationPlaFragment, the (int) cast on Math.round(progress / 1000) can only be dropped if that call already yields an int. I'll check the type of progress before removing it.

Behaviour must be identical, because a redundant cast changes nothing at runtime. A quick check should confirm it. Tapping a message should still set posMessage to that message's id and fill mSujet, mDescription, mExpediteur and mDate from the same element. After the status update, the crouton should still show the retour text of the first status entry. A clean build with no unused-import warnings is the main proof.